SDOPrinter's type printing never ends when a containment property refers back to its own type or to an enclosing type, such as a tree node that contains child nodes. The output grows until the stack overflows. Recursive SDO models should print normally, with each type expanded only once along any path.

Today printType walks each property of a type. For containment properties it prints the property, then the "Type:" line with the subtype's name, and then always calls printType on that subtype two levels deeper. Other properties show only the type name. Nothing stops a type from containing itself, directly or through a chain of other types, so the recursion has no base case for such models. I plan to keep a list on the printer of the enclosing types currently being expanded. I will push the current type before descending and pop it in a finally block, so an exception partway through doesn't leave stale entries that would suppress later output. Before descending I check that the subtype is neither the type being printed nor already on that path.

I track only the current path rather than a set of every type already printed. That way a type reused in two separate branches still gets expanded in both, and only true cycles are cut. The "Type:" name line still prints for the skipped case, so the reader sees where the cycle closes. The list is instance state, so a single printer used from several threads at once would probably conflict; that needs a look. Tests should cover direct self-containment, a two-type mutual cycle, and a type shared by sibling properties that is still expanded twice.